ColorSwatchDrawable loads its transparent-checkerboard pattern through a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are reassigned, and a reader cannot tell which drawable it means. The lookup should refer to the pattern drawable by its symbolic name.

In its constructor, ColorSwatchDrawable calls resources.getDrawable(2131231136), casts the result to BitmapDrawable and tiles its bitmap through a BitmapShader on patternPaint. That paint draws the checkerboard behind the swatch circle. The literal is valid only for one particular resource table. If the ID shifts after resources are added or reordered, the call can load some other drawable. The BitmapDrawable cast then fails at runtime, or the swatch shows the wrong background with no error. I will reference the drawable as R.drawable.color_picker_transparent_pattern and import com.veldedor.launcher.R. That makes the value track the generated table and lets the compiler catch a missing resource.

Other classes are getting the same treatment for their layouts, ids, colours and drawables, so this stays consistent with them. I keep the BitmapDrawable cast and leave the other paint setup, including the -3881788 border colour, as it is. That means the pattern resource still has to decode to a bitmap, which I should confirm. A test should construct the drawable and check that patternPaint ends up with a repeating BitmapShader and no ClassCastException.